The other-user profile response can already be turned into an old-style match user, but the nearby card screen needs the same profile data as a NearbyCardUser, and there is no way to get one from the response today. Callers would have to copy dozens of fields by hand, which is error-prone and easy to let drift. I want the response to produce a fully populated nearby card user carrying the same profile fields as the match-user conversion, with pictures converted properly. Subclassed responses should be able to reuse this filling and then add their own fields.

Right now GetOldOtherUserV3Response parses a large set of profile fields: uid, avatars, gender, names, location, VIP flags, decorators, tags, questions, gift list, unlock prices, union and public-match data, and more. It converts them into the old match-user model through toOldMatchUser, which builds the user object from those fields. Nothing fills a NearbyCardUser. A nearby card needs essentially the same data, so the gap is a missing conversion rather than missing parsing.

I plan to split the work into two parts. A protected copyTo(NearbyCardUser) method sets every field on a user object that is passed in. A public getNearbyUser() creates the object, calls copyTo, and returns it. I am not writing one method that builds and returns the object in one go, the way the match-user conversion appears to. Subclass responses need to fill the shared fields and then add their own, and the copy-into-target shape lets them call super.copyTo first. For pictures I use getPicList() instead of the raw field, so the card gets the converted list type. isTalent maps to setIsPcGirl and unionUid maps to setUnionId. These field names differ between the two models, so they need care.

Other parts of the project need a look before this works. I need to confirm that NearbyCardUser has every setter I call, with matching types. Where a setter is missing it has to be added. I also need to check the subclass responses and override copyTo wherever they carry extra fields. I also need to find the callers that should switch to getNearbyUser. A test should build a response with distinct values in every field and assert that each one shows up on the resulting card user. It should cover the renamed mappings and the converted picture list, and check that a null picture list or null decorators pass through without throwing.